The series sheet draws its "Bölümler" heading and the row of season chips inline, inside the sheet's else-branch. The same bold section title and the same selectable season-tab row are wanted elsewhere on the tablet, and today they can only be copied. The sheet should keep the same look and behaviour: a heading over one "N. Sezon" chip per season, the chosen one highlighted, and a tap switching the episode list below. It should get this from shared section and season-tab pieces so other screens can reuse them.

Right now SeriesSheet writes a white 18.sp bold "Bölümler" Text and then a LazyRow with one rounded chip per season. The selected chip is white with black text and the others are faint white. A click sets season.intValue, and EpisodeRows then reads seasons.getOrNull(season.intValue). None of it is reusable. I am moving the heading into a SectionHeader in app.tablet.ui3 and the chip row into a SeasonTabs in app.tablet.ui. Each of these runs in its own restart group, and a ListActionLambda recomposes it with the header or tab kind.

SeriesSheet then builds the tab data as an ArrayList of E4.i pairs, each holding the "${season}. Sezon" label and the episode count. SeasonTabs prints only the first element, so the count is carried but not yet shown. The index callback is an R4.c_2 that casts its argument to Int. I remember it keyed on season so that every recomposition hands in the same callback rather than a new one. The selected index is read from season.intValue just before the call. The content slot is an R4.e_2 that forwards the p_2 and changed values it receives. The outer call passes p_2.of(currentComposer), with 0 for changed and 0 for defaults, so bit 2 is clear and the content is always drawn.

One thing does change visually. SectionHeader stacks the title and content in a Column with 10.dp spacing, and the parent layout's spacing still needs a look. A test should check that each season gets one chip with the right label and that the chosen index is highlighted. It should also check that tapping a chip changes the episode list, and that an empty seasons list gives a heading with no chips.